Two bugs in the project photo menu. First, taking a photo with the camera sometimes silently fails to attach the image. The captured picture should reliably reach the project even if the activity is recreated while the camera is open. Second, the check that hides the Delete option for the default thumbnail directory uses a hard-coded absolute path. That check should work for any user profile and install location.

In ComposeTakePhoto, `uri` is a plain local `var`. It is set in the click handler before the TakePicture launcher starts, and read back in the onResult callback. Every recomposition resets it to null. If the activity is destroyed and recreated while the camera app is in front, which is common on low-memory devices or after rotation, the result callback runs against a fresh null and the captured image is lost. I'll make it `rememberSaveable { mutableStateOf<Uri?>(null) }`. A plain `remember` would survive recomposition but not process death or configuration change. Uri is Parcelable, so the default saver handles it without a custom one. This needs the getValue, setValue, mutableStateOf and rememberSaveable imports.

ComposeDelete compares the path against the literal "/data/user/0/com.bosch.ptmt.measrOn/files/ThumbImages". That string breaks for secondary users, work profiles and any other package id. I'll take LocalContext at the top of the composable and compare against `File(context.filesDir, "ThumbImages").path`. I read it outside the `let` so the composition local access stays unconditional. The image path is probably built from filesDir elsewhere, and it's worth confirming the two strings match exactly with no trailing slash.

Tests should cover two things. A captured photo must still be delivered after activity recreation. Delete must stay hidden for the ThumbImages directory under a non-primary user, and show for other non-empty paths.